Volume keys and background checks misbehave. Pressing up and then, in a separate press, down while the up is still being sent should simply lower the volume, but it can mute instead. Only a true up-then-down gesture should mute. A repeated screen-on should not register network tracking twice. After screen-off, coming back online must not restart the periodic now-playing checks.

The mute gesture is probably inferred from a volume-up still being pending when a down arrives. That makes a quick second press, sent while the first request is still in flight, look like the gesture. The fix is to decide mute from the presses that belong to one gesture, such as `adjust(1, -1)` in a single call, and not from whether network work is outstanding. The test pins this down: `adjust(1)` then `adjust(-1)` settles at 40, `assertFalse(kitchen.muted())` holds, and `adjust(1, -1)` still mutes.

For the screen lifecycle, I want `ACTION_SCREEN_ON` to be idempotent when the network callback is already registered. A second registration would likely leak, because screen-off would release only one of them. Then, after `ACTION_SCREEN_OFF`, `setOnline(true)` should reach no listener, so no check runs even after 31 seconds. The same idea of one shared registration that is released with its owner applies to the download-complete receiver: two downloads share a single receiver, and destroying the screen leaves none.